LikemeFragment still wraps its callbacks in Action1 from app.social.client.core.ui. The rest of the UI code now uses the lifecycle-aware weak callback types in app.ui.lifecycle. This fragment should follow the same convention for its like-me status request, its status toggle and its contact fetch. Behaviour must not change, and its callbacks should be registered through add(...) the same way as in the other screens.

Right now LikemeFragment makes three async calls, and each callback is an Action1 lambda passed through the fragment's add(...). They are VoiceManager.requestLikeMeStatus, VoiceManager.loadLikeMeStatus from the switch click handler, and CvUserManager.fetchContact. Elsewhere the code already uses WeakConsumer and WeakBiConsumer from app.ui.lifecycle. For example, MessageListAdapter hands a WeakConsumer<AccountInfo> to the activity's add(...). This file already imports WeakBiConsumer, so Action1 is the odd one out. I'll switch the import and the three lambdas to WeakConsumer. Each lambda takes one argument, so a single-argument consumer fits without a bi-consumer.

The lambda bodies stay the same. updateSwitch(it) still receives possibly-null values, and restart() still runs only when the value is non-null. The contact callback still checks isAlive() and a non-null contact before opening ContactMatchDialog. I still need to confirm two things: that add(...) on LifecycleFragment has an overload taking WeakConsumer, and that the VoiceManager and CvUserManager method signatures accept it. Otherwise the call sites won't compile. A test should confirm that toggling the switch still updates the switch and restarts only on a non-null reply. It should also confirm that a fetched contact opens the match dialog only while the fragment is alive.